The question list screen toggles its load-more footer through the shared list fragment's old has-more-data call. The shared list fragments are moving to a single footer-visibility call, so this screen must follow to keep compiling and keep paging through questions.

Today this fragment calls setHasMoreData in several places. On a successful load it clears the flag on a plain load-more, appends the page, then sets it from the page size, so a page of 10 or more items means another page may follow. On a failed load it clears the list only when refreshing and turns the flag off. When there is no network it shows the network_error toast and turns the flag off. The shared list fragment's method is probably being renamed to showLoadingFooter, and other fragments such as SmallVideoFragment are switching to it too. So the fix here is a straight rename at each call site, not a new paging rule.

I keep the same booleans and the same order of calls. The early false on load-more still gets overridden by the size check. A test should cover three cases: a 10-item page shows the footer, a shorter page hides it, and the error and offline paths hide it.